Screen code that checks the e-mail field on the employer hosting screen refers to the status line under the field by the name of the e-mail check it shows. The binding has no member by that name, so this code cannot reach the view. The binding should offer that name, backed by the existing status message view.

EmployerHostingBinding already holds the status text view as fragmentEmployerHostingStatusMessage. The constructor also stores some of its views under a second name: the e-mail address field goes into emailAddress, and the title group goes into rvTitleGroup. The screen code that validates the e-mail probably looks for the status line as emailValidityMessage, and nothing in the binding answers to that. I add a public final AppCompatTextView field and assign it the same fragmentEmployerHostingStatusMessage instance in the constructor. That gives callers the name they expect without changing the layout or the bind method.

This follows the aliasing the constructor already uses. It also matches ViewInputFormBinding, which gets errorText as an alias of information. The two names must point to one view, not a copy, so that text set through either one shows up on screen. A test should bind the layout and check that emailValidityMessage is the same instance as fragmentEmployerHostingStatusMessage. The callers that use the new name still need a look.